When the power bar chart screen gets a reply from the server that does not parse (for example a plain "Service Unavailable" page), the wait dialog never closes and the user is stuck. Such a reply should be treated like a network failure: show the network error toast and leave the screen. Also, the month's bar count in the current-month case uses the wrong day.

In query(), the background thread calls QueryData() and then posts QUERY_COMPLETE. Any exception lands in a catch that only logs it, so no message reaches the handler and the progress dialog stays up for good. The handler already deals with a network failure through message 404, which shows the toast and closes the screen. I probably don't need a new path: posting 404 from the catch before the log gives a bad reply the same outcome. The station detail screen needs the same fix in its JSONException catch, and the method comment here should say that a reply that does not parse ends as a 404.

The day count has a separate bug. cal is moved back one month to get beforeDate, and the last branch then reads cal.get(Calendar.DATE), which gives the day of month from one month back. That can differ from today's day near month ends, for example after a clamp from the 31st. Reading the day from a fresh GregorianCalendar counts today's day instead, and the comment should say so. A test should answer the bar chart endpoint with "Service Unavailable", then wait for the activity to finish and check that the latest toast is networkError.